The background tasks that call the service API, such as the service data, account, login, kilometer, brand, build-date and car-edit tasks, build their multipart form bodies through classes named `w_2` and `y` with one-letter methods like `c`, `a` and `b`. Nobody can tell from reading the code what these calls do, and they tie request-building to an unclear helper package. The tasks should build their form bodies through the HTTP library's own multipart API. The fields, values and endpoints sent must stay the same, and the code should read plainly to anyone who knows OkHttp.

Each mode in `ServiceDataTask.doInBackground` builds its request the same way. It creates a `w_2`, calls `c(y.f)`, adds one field with `a(name, value)` and gets a `y` body from `b()`. That body goes to `JsonUtils.okhttpPost`. The call names, the `okhttp` prefix and the form-field shape make it probable that `w_2` is a multipart builder, `y.f` is the form media type, `a` adds a form-data part and `b` builds the body. This is inferred, not known, so I still need to look at the `s3` classes to confirm it before relying on it. The calls map cleanly onto `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`.

I swap the types in place and keep every builder call in the same order. Fields and values stay exactly as they are: an empty name with an empty value in mode 0, `service_cat_id` set to "0" in mode 1, and `default_service_id` taken from `strArr3[0]` in mode 2. I don't tidy the empty-name part or the unused `strArr`/`strArr2` locals here. That would change behaviour, and it is a separate question for the server side.

`JsonUtils.okhttpPost` and `okhttpPut` need to take `okhttp3.MultipartBody` or its `RequestBody` supertype. I have to check their signatures and change them if they are declared on `y`. The same swap is needed in every task that imports `s3.w_2`/`s3.y`: account requests, login, kilometer list, brand, build and car edit, plus any others a project search finds. A test should capture the request each mode sends. It should check the `multipart/form-data` content type, the exact part names and values (including the empty-named part), and the endpoint URL. Those should match what the old builder produced.